The Mine tab test for the QR card only checks that the nickname and ID text are right, and that saving to the album inserts a row with the "image/png" MIME type. It never looks at the saved picture itself. A blank or half-faded image, or a QR code pointing at the wrong user, would still pass. The test should prove that the saved image really holds a readable QR code for the signed-in user, so that a regression in the share card's picture gets caught on the JVM host rather than only on a device.

Today theQrCardShowsTheUserAndIsSavedToTheAlbum opens the card through the mine_ll_share row. It compares shareQrCodeNickname and tvShareQrCodeId with the account's UserInfo, then clicks save_to_album_btn and waits for the save_success toast. Its only check on the result is the MIME_TYPE of the first insert the shadow content resolver recorded. The PNG bytes written to the album URI are thrown away, so nothing confirms that the QR image was loaded, drawn or encoded correctly.

Checking the pixels needs three things that are missing now. First, real rendering: legacy graphics draw nothing useful, so the test has to run under GraphicsMode NATIVE. Second, the Fresco picture in shareQrCodeImg must actually arrive. I am adding a shadow of ImagePipelineConfig that forces BUFFER_MEMORY chunks, so requests finish on the host instead of hanging on the native memory chunk library. Third, Fresco fades pictures in after the first frame that draws them. A single draw can capture an empty or partly transparent image. AppHost.save now handles this by drawing once, settling, erasing and drawing again. In the test, I wait until getHierarchy().hasImage() is true, draw the view once into a throwaway 1x1 bitmap to start the fade, and call AppHost.settle() before clicking save.

To capture the output, I set the shadow resolver's next database id to 1 and register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1 appended. The app's insert then probably resolves to that URI, and its write lands in my buffer. This assumes the activity inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned URI. I should confirm that in QrCodeActivity's save path. If it uses another collection or a file path, the stream stays empty and BitmapFactory returns null. I could compare the bytes against a golden PNG instead, but that would be brittle across rendering changes. Decoding the QR checks what actually matters.

For decoding I use ZXing's QRCodeReader on an RGBLuminanceSource built from getPixels, with a HybridBinarizer. The assertion is that the text contains info.userCode, with the decoded text as the failure message. I use contains rather than equals because the encoded payload is probably a link or a prefixed string, not the bare code. That assumption still needs a look. ZXing's core must be on the test classpath. It may already be a dependency if the app generates the code with it, but the build file needs checking.

The test should pin down that the save goes through, that the MIME type is still "image/png", and that the saved bitmap decodes as a QR code carrying this user's code. If the fade-in frame were skipped, or if Fresco never delivered the image, decoding would throw NotFoundException and the test would fail instead of passing silently. That is exactly the guard I want. robolectric.properties also has to instrument Fresco's core package so the new shadow applies.